SingletonProvider, which builds the Room database and the BillingManager for the app component, still relies on Dagger's internal Provider type and its Preconditions null check. The rest of the component wiring now uses the project's own provider and null-check helpers. This class needs to follow suit so the singletons can be created and cached through the same path.

Right now SingletonProvider implements dagger.internal.Provider and picks its output by kind. Kind 0 fetches the application context, null-checks it with Preconditions.checkNotNullFromProvides, and builds RoomEngine with the "TasksDB" name and the DatabaseSetup migration. Kind 1 null-checks the context the same way and returns a new BillingManager. Any other kind throws AssertionError. AppComponent now declares roomEngineProvider as cf.c_2 and wraps it with cf.a_2.a. DataComponent now declares its lifecycleProvider as cf.c_2, and the other providers, such as ListenerHolder2 and MainViewModelProvider, already implement cf.c_2. So this class has to implement that interface too, or the wrapper will not take it. I am also swapping the null check for z1_2.s, the helper AppComponent now uses for its DAOs, rather than keeping a second style.

The logic stays the same. The context is still checked before Room gets it, the builder setup stays in the same order, and the AssertionError default remains. One thing needs a look: billingManagerProvider still goes through DoubleCheck.provider with the Dagger Provider type. I need to confirm that path still accepts a SingletonProvider once it no longer implements the Dagger interface. A test should check that kind 0 yields one cached RoomEngine per component and kind 1 a BillingManager. It should also check that an unknown kind throws AssertionError and that a null context fails before either object is built.